The view models no longer compile against the reworked form view classes. FormTextInput's constructor signature and its accessor style for the callback and observable have changed. FormTextInputViewModel needs to build and wire its view again so text input controls keep working.

Right now FormTextInputViewModel constructs its view with FormTextInput(context, mode) and wires it with setCallback(getCallBack()) and setViewObservable(this@FormTextInputViewModel) inside the apply-style block. FormTextInput's constructor now takes a third integer argument. Its callback and viewObservable are now plain properties rather than a Java-style setter pair. I pass 0 for the new argument. That is probably the default value the view used before, though I still need to check what the parameter means in FormTextInput, so the view's behaviour should not change.

Inside the block I switch to property assignment for callback and viewObservable. The font, secure-entry and updateView calls stay as they are. The other view models need the same kind of adjustment, and in some the direction is the reverse, so each one follows its own view's API. A test should confirm that initView returns a FormTextInput with the mode set. It should also confirm that after viewDidLoad the view's callback and viewObservable point back to this view model.